Many Robolectric activity tests each carry their own identical private copy of a helper that idles the main looper until a condition holds, plus its own condition interface. This duplication is noisy and drifts apart. The wanted outcome is one shared helper that every test uses.

Right now each test class, such as ArtistActivityTest, FeedDetail2ActivityTest, SetActivityTest and the buy and exhibition tests, defines the same waitFor method and Condition interface. The method loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms via shadowOf and then sleeps 20 ms. Afterwards it asserts "timed out" if the condition still fails. The visibility of the interface already varies: most copies are private, but SetActivityTest and ShopConfirmOrderActivityTest use package-private, so the copies are starting to drift. These tests already use MockServer and live in different packages. That makes MockServer a natural home: a public static waitFor plus a public nested Condition, which tests pull in with a static import.

Each test then has to drop its local copy and any imports that only the helper needed. These are Looper, TimeUnit and assertTrue, unless the test still uses them elsewhere. shadowOf stays wherever other code calls it. MockServer gains those imports itself. Behaviour should not change: the same bounds and message, and the existing tests passing unchanged pin that down.